The class that holds one trip's computed values is still called TripData2. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover duplicate of some other trip-data type. The class should carry a name that says it is the result of a finished trip. The recorder, the service that builds it and the scoring code that uses its nested log writer should all refer to it by that name. Behaviour must stay exactly as it is today.

TripRecorderService.buildTripResult builds the holder. It trims events after the last fix from the accel and gyro models and ages off corners in the metrics. It then constructs the holder from the application context, the trail recorder and the event log, and fills in the snapshot, recorder and transition type. TripRecorder receives the object in endTrip and passes it to buildTripScores, buildTripData and addSummary, which read values such as getSpeedMph and getSpeedMeters. The method is already called buildTripResult, so I am renaming the class to TripResult to match it. Nothing about what the object holds or does changes.

This is a pure rename with no change in behaviour. I am not introducing an interface or a wrapper type, because there is only one implementation and the callers only need the concrete class. Every reference has to move along with the declaration. That covers the class declaration and its constructor and the construction site and return type in the service. It also covers the parameter types of buildTripScores, buildTripData, addSummary and endTrip in TripRecorder, and the scoring-package import of the nested TripLogWriter, which becomes TripResult.TripLogWriter. The source file has to be renamed to match the public class. Any other reference, including comments and reflection or string uses of the old name, still needs a project-wide search.

Compilation is the main check, since a missed reference will fail the build. Existing tests of endTrip and of trip-log writing should pass unchanged. Apart from the renamed type, a test should confirm that the scores and the summary built from the same inputs come out as they do today.